Tapping "Log out" in the menu does not reliably ask the user to confirm, and confirming does not clearly perform the log out. Picking the log out menu item should always show a confirmation dialog. Only the dialog's positive button should actually sign the user out and clear the session-bound state, so users cannot be logged out by accident.

Today the menu item click stream treats LOGOUT like any other item. It wraps it in MenuItemClickViewState, and the reducer leaves the state as it is. Separately, the onLogoutClicked intent toggles the confirmation dialog. It emits MenuItemLogoutClickedViewState with the inverse of lastFullViewState's shouldShowLogoutConfirmationDialog, then uses emmitAfter to reset it to false. So the same intent both opens the dialog and is probably meant to confirm it. That makes the behaviour depend on the last cached state, and nothing in the presenter actually logs out.

I am splitting the two steps. The LOGOUT menu item now gets its own case next to NAGA_EARN and emits MenuItemLogoutClickedViewState(true, item = menuItem), so the dialog always opens. onLogoutClicked becomes the dialog's positive button and runs a MenuLogOutLoader, cast to MenuViewState. That loader does the real log out and clears session state. This means the view must wire the positive button to onLogoutClicked. The view state needs the new item parameter, the loader class has to exist, and the reducer must handle its results. Tests should check that clicking LOGOUT shows the dialog without logging out, and that onLogoutClicked triggers the loader. A repeated confirm goes through switchMap, which probably drops any log out still in flight.